In the filter screen, choosing a country, a sort option or a year hides its dropdown list, but the screen still treats that list as open. The next tap on the header then seems to do nothing, or acts backwards. Picking an item should leave the section in the closed state so the next tap opens it again.

Each dropdown (country, sort, year) has an open flag, isCountryOpen, isSortOpen and isYearOpen, which the header click handler probably reads to decide whether to show or hide the list. The item-click listeners hide the list view with setVisibility(View.GONE) and store the selection in selected_country, selected_sortby or selected_yaer. They never reset the flag. After a selection, the flag still says "open" while the view is gone. The next header tap probably takes the "close" branch and hides an already hidden list, so the user has to tap twice.

The smallest fix is to set the matching flag to false right after hiding each list in its onItemClick. I am keeping the flags rather than having the handlers read view visibility, because the flags are likely used elsewhere and changing that would be a larger refactor. I should still check the header handlers to confirm they toggle these flags as I expect. A test should select an item in each list and check that a single header tap shows the list again.